Opening an online class's directory crashes when the user has no viewing history and the course's video list is empty. Instead, nothing should auto-start in that case, just as when the first group is locked, so the directory screen opens normally.

When the directory data loads and there is no viewing history, the fallback branch takes the first entry of `data.getData().getVideoList()` with `get(0)` and, if `isIsLock()` is false, plays its `getViewWebPath()`. An empty list makes that `get(0)` throw, so a course with no videos yet brings down the fragment. The comment there already admits it throws.

The smallest fix is to turn the bare `else` into an `else if` that checks that the video list is not empty. The empty case then falls through and starts nothing, matching the locked-first-group case. I keep the history branch as it is, including passing a possibly null url to `startPlay`. That is a separate matter. I also probably need to check whether `getVideoList()` can be null rather than empty; this guard only covers empty. I'll update the comment to match. A test should load a response with no history and an empty video list, then assert that no exception occurs and `startPlay` is not called. A non-empty unlocked first group should still start playback.